The rounded tabbed pane never shows its window-button images: both the blue and the gray icon come out empty, although the PNG files exist under the resource directory. Separately, the color lookups for selected and active tabs throw an ArrayIndexOutOfBoundsException when given a negative tab index, such as when no tab is selected, instead of falling back to the default colors. Both icons should load from the resource directory, and a negative index should quietly use the default selected or active color.

The static ICON_WIN_BUTTON_BLUE and ICON_WIN_BUTTON_GRAY fields are built with the two-argument ImageIcon constructor. It takes a filename and a description. Right now the filename is the resource directory's absolute path, and the relative PNG path is passed as the description. So the icon tries to load the directory itself as an image and ends up with no image. The description string was never meant to be a path. The fix is to join the directory and the relative path into a File, then pass that file's absolute path as the single filename argument. I could do string concatenation with a separator instead, but File(parent, child) handles separators itself and keeps the platform details out of my hands. That needs an import of java.io.File.

The two color getters guard against a null array and against an index past the end, using `mSelectColors.length > index` and `mActiveColors.length > index`. A negative index passes that comparison and then fails on the array access. BasicTabbedPaneUI can report -1 when nothing is selected, so that is the likely source. Adding `index >= 0` ahead of the existing checks sends those calls to the same fallback, mSelectColor or mActiveColor, that already covers out-of-range and null entries. In-range behaviour stays the same.

Tests should check three things. Both icons report a positive width once the resource directory holds the images. A negative index returns the fallback color for both the select and active lookups. A valid index with a non-null entry still returns that entry.